The test helpers for walking a screen's view tree are scattered. The reader helper has its own generic lookup of views by type. Several test classes, including the screensaver, settings and home-screen tests, each carry a private copy of a find-a-view-by-text routine, and the copies differ slightly in how they compare text. Tests that have nothing to do with reading articles still call into the reader helper just to find views. The wanted outcome is one shared place for these tree lookups, so every test finds views the same way.

Right now the reader helper defines a static `views(View root, Class<T> type)`. It walks the tree depth-first and collects every instance of the type in layout order: the root first, then each child of a `ViewGroup` in order. The helper's own `page` and `script` methods call it, and so do the browser and media-drawer tests, which otherwise have little reason to depend on the reader helper. Separately, at least three test classes carry a private recursive text finder, `find` or `findText`. Two of them compare with `contentEquals` on the `CharSequence`, and the settings test compares with `equals` on `getText().toString()`.

I move the type lookup onto the `Host` helper, which the media-drawer job test already uses for `swipe`, and the text lookup onto a shared `Screen` class. The reader helper then calls `Host.views` inside `page` and `script` and drops its now-unused `ViewGroup`, `ArrayList` and `List` imports. I could keep a forwarding `views` on the reader helper, but then there would be two names for one thing. So every caller switches to `Host.views` instead, and a forwarding method adds nothing. The other callers still need a look to confirm they all move over.

The shared version needs to keep the same traversal order. Callers use `.get(0)` and rely on getting the first match in layout order. For text matching I should settle on one comparison. `contentEquals` and `toString().equals` agree for plain strings, but spanned text is worth checking. Existing tests like `page`, `script`, the media-drawer caption checks and the settings article tap pin this down if they still pass unchanged.